The scrollbars in this two-column tab are the wrong size and behave badly. Each thumb is sized against the scroll distance rather than the full content height. When there is only a little to scroll, the thumb can grow taller than its track, draw outside it, and make dragging jump or run backwards. Each thumb should show the visible share of the content, stay inside its track, and follow the mouse when dragged. The right-hand bar also sits too close to the panel's outer edge and should move in to sit clearly inside the panel.

Right now both thumb heights are computed as visibleHeight squared divided by the scroll maximum, with a floor of 20. That ratio ignores the part of the content already on screen. Once scrollMaxLeft or scrollMaxRight drops below visibleHeight, the thumb becomes taller than the track. The free travel, visibleHeight minus the thumb height, then goes negative. The thumb's Y position runs upward as the offset grows, and the drag ratio in the mouse-drag handler goes negative or very large. That handler repeats the same formula, so dragging misbehaves in the same cases. The proportion I actually want is visible over total content, and total content is the scroll maximum plus visibleHeight. So the denominator becomes scrollMax plus visibleHeight, in the render code and in both drag ratios.

I considered only clamping the existing thumb height to the track. That would hide the overflow, but every short list would show a full-height thumb that still scrolls. Using the real content height fixes the proportion directly. For any positive scroll maximum, visibleHeight squared over (max plus visibleHeight) is strictly less than visibleHeight, so the free travel stays positive and the drag ratio stays finite. The floor of 20 could still reach the track height if visibleHeight were 20 or less, but that seems unlikely for this panel. The new denominator can't be zero while visibleHeight is positive, so it needs no guard. The position formula keeps its Math.max(scrollMax, 1) guard for the zero case. The drag branches run only while the scroll maximum is positive; the right branch checks this, and I should confirm the left one does too.

The render formula and the drag formula must stay identical, or the thumb will drift away from the cursor. The comments also need new example numbers. With visibleHeight 210 and a maximum of 420, the thumb is 70 px, a half offset puts it 70 px below bgY + 80, and each dragged pixel scrolls 420 / (210 - 70) = 3 units. The right bar's X moves from 6 to 20 px inside the panel edge. The comment says each bar's edges count as hits, so the hit box should follow the new X, and I'll check that it reads the same variable.

A test should check three things. The thumb height equals visible times visible over content, floored at 20. At the maximum offset the thumb's bottom lines up with the track's bottom. Dragging the full free travel moves the offset from 0 to exactly the maximum. It should also cover a scroll maximum much smaller than visibleHeight and confirm the thumb stays inside the track.